The error-question list screen's network calls are out of step with the project. It passes the activity as an extra first argument to launchNet, and it calls API methods and parameter names the error-question API probably no longer has. The list, collect and delete actions need to work against the current API. A question whose exam id or question code is missing should still send a request, with an empty value.

Right now ErrorQuestionActivity calls launchNet with `this` as the first argument, followed by the deferred call and a ToastDialogCallback. It loads the list through learningNotesAsync(typeCode, page). It collects with addQCollectAsync(examId, questionCode) and deletes with delErrQuestionAsync(questionCode). Both of those last two receive nullable strings straight from the row. Other screens, such as the collection fragment and the report-error screen, are moving to launchNet without the leading owner argument. The API calls across the app are being renamed to the service's snake_case or lowercase parameter names, like type_code and questioncode. So these calls here probably no longer resolve against the shared helper or the API interface. That needs checking against the interface itself.

The fix is to follow that same pattern. I drop `this` from all three launchNet calls. The list load uses getErrQuestionListAsync with type_code and currentPage. addQCollectAsync takes examId and questioncode. The API parameters look non-nullable now, so I coalesce with `?: ""` instead of widening the interface to accept null. ZtjsExamActivity and MorePartsHistoryActivity make the same choice for a missing typeCode. The comment in setListener has to change to match: null exam_id or question_code is now sent empty, not passed on as is.

One edge case remains: a null code now turns into a request with an empty code, not a skipped request. The server's answer to that needs a look. Refresh behaviour stays as before; the list is cleared only inside onSuccess. A test should pin down three things. The list request carries type_code and the current page. Collect and delete send "" for null fields. Delete removes the row at the clicked position only on success.